Whether the Olive cover counts as "restored original" is fixed when it is read, so it can go stale. When saving, both the choice of cover bitmap and the reported cover_status should reflect the cover state at the moment of saving.

In OliveSheet, isRestoredOriginalCover is read as a property on EditorOliveUIController in two places. When saving, it decides whether to copy the new coverBitmap or fall back to the original bitmap. When building the result map, it decides whether cover_status is 0 (original restored) or 1 (chosen cover). The controller is changing it to a function that works out the state when it is called, probably because a stored flag can drift from what the user has actually picked. Both call sites therefore have to call isRestoredOriginalCover() so they go through the same computation.

Behaviour at the call sites stays the same: the true and false branches are untouched, including the path where a null or recycled source bitmap fails the save. What needs a check is the controller side, that the function really reflects the current cover and that no other callers still use the old property. A test should pin down that restoring the original cover and then saving gives cover_status 0 and uses the original bitmap, and that choosing a different cover gives cover_status 1 and uses coverBitmap.